The history screen misbehaves in several places. A recycled list row can end up with the name of a contact it no longer shows. The frequent tab does not put the most-called number first. A failed history query crashes instead of giving an empty list. In search, a row once used for a one-digit number keeps its reading line hidden. After picking a search result and deleting digits, the wider matches do not come back. Favourites opened from the call screen lose the number, and a malformed saved free-number list breaks the call button. Each should behave sensibly and be covered by tests.

History rows resolve names asynchronously. On a cache miss, getView in HistoryArrayAdapter shows the number at once and starts GetNameAndPhotoID, which is handed the row's name and image views directly. When a row is recycled before that task finishes, the old task still writes into those views, so the row can end up showing the wrong contact. The adapter fix ties the task to the holder, so a stale task can tell it has been superseded. To test this I clear the cached display data for 09055556666, build row 0 so its lookup starts, reuse that same view for row 2, let tasks settle, and check that the name belongs to row 2's contact, 山田太郎. It needs a way to clear one number from the adapter's cache, so I should check that the adapter offers one.

The frequent tab comes from getUseful, which groups by phone_number and orders by count ascending. updateList then re-sorts everything by date, so the count order is lost either way. The fix orders by count descending and sorts by date only when no order is given. The test should pin down that item 0 on the frequent tab is 0312345678, the number with more calls in the fixture. It should not stop at a row count of two.

updateList clears m_items first and then runs the query inside a try. If the query throws, c stays null, and the unconditional moveToFirst and close then throw a NullPointerException. Guarding both against null leaves the list empty, which is what the existing comment claims. I can force that case by dropping the history table and asserting that getAll returns an empty list instead of throwing. I still need to check whether the manager has a hook to drop the table.

The search tab has two more cases. A contact whose number is a single digit seems to have its reading view collapsed. When that row is reused for a contact with a full number, the view is probably never restored. I add 山本一 with number "1" next to 山田太郎 and search "山" to get two rows. I find which row is the short one, since the order is not something I want to rely on. I build that row, recycle it for the other, measure it at a fixed width, and expect yomiView to have a height above zero. The second case is picking a result and then pressing delete twice on the dial pad. The list should widen again to every contact matching the remaining digits. I add 佐藤花子 on 09022220001 so that two rows come back. The exact cause in the search code still needs a look.

The favourites case follows from the call screen setting 01081312345678. I add a starred contact whose first number is a home number and whose second is +81 3-1234-5678. Opening favourites with onNavigationItemSelected(1, 1) should show that contact once, with the number kept. It should not show the contact's first number. Matching presumably has to normalise the number and look past the first one.

Last, a malformed FreeNumberList such as "[" should mean no free numbers and not an exception. I write it to prefs and send the FREE_NUMBER broadcast. Then I clear the pad with a long press, type 0503001234, and expect the call button to stay call_button_grph. The parsing code that reads the list is where that guard belongs.